The frequent-contacts helper still depends on the external app.letter.PinyinConverter and app.prefs.PrefsWrapper classes. The contacts code is moving off those classes, so this helper needs to stop using them too. It should keep working exactly as users expect: each account keeps its own frequent-contact list in preferences, and Chinese contact names still sort by their pinyin initial. Nothing visible to users should change.

Right now FrequentContactHelper declares its preference variables as PrefsWrapper while building them with new GsPreferences(context). The sort-index loop calls PinyinConverter.getInstance() and stops if that returns null. GsMemberController is already switching to the project's own pinyin parser in the sortlistview package, so I'm moving this helper to the same parser. That way the whole contacts area converts names one way. For preferences, the simplest step is to declare the variables as GsPreferences, which is the type already being constructed, rather than keep the wrapper interface. I still need to check that GsPreferences has getString and the matching put and save calls that putFrequentContact uses. The per-uid key "frequent_used_contact_" + uid stays the same, so lists saved before this change still load.

The null check around getInstance() can stay. The new parser sets its singleton eagerly, so the check probably never fires, but it does no harm. The sort index comes from converting only the first character. On Android 10 and later the ICU transliterator returns that character's full lower-case pinyin. Below Android 10, a GB2312 two-byte character whose code falls within the letter blocks becomes a single initial letter, and any other character is returned unchanged. Whatever reads sortIndex after this point needs a look to confirm it only relies on the first letter. A blank result is still skipped. A test should cover a Chinese name, a Latin name, a rare character outside GB2312, and that frequent lists stay separate per uid.